The city selection screen can crash in two cases. One is tapping the header row of the city list. The other is picking a new city when there are no saved frequently-used cities yet. In both cases the screen should just carry on normally: a header tap should do nothing, and the chosen city should still be saved.

The item click listener calls adapter.getItem(position - 1) to skip the header row. When the header itself is tapped, position is 0, so the lookup asks for index -1. That probably throws or returns something invalid, and the code then casts it to City and reads getArea_code(). I'll return early when position is below 1. Clamping the index instead would silently select the first city, which is not what a header tap means.

In the saving path, when the city is not already added, the code loads savedCities from UsualUseCityDBManager and unconditionally calls savedCities.remove(savedCities.size() - 1). That drops the last entry to make room. With an empty list this becomes remove(-1) and throws. I'll guard the removal with isEmpty() so the new city is still inserted at index 0 and written back through addCities.

A test should check two things. A header click does not crash and triggers no selection. Selecting a city with an empty store persists just that one city.